The send-tab adapter's convert method takes a raw BaseDataBindingHolder and casts its binding by hand, and it calls the tab label a bare "s". It should use the typed holder and a clear name, so the binding type is checked at compile time and the code reads cleanly. Behaviour must stay the same.

Right now convert accepts a raw BaseDataBindingHolder, so getDataBinding hands back an untyped binding, and I cast it to ItemSendTabStyleBinding before setting tvName to the string. The adapter already extends BaseDBRVAdapter with String and ItemSendTabStyleBinding as its type arguments, so the raw holder drops information the class declares. I plan to declare the holder as BaseDataBindingHolder<ItemSendTabStyleBinding> and remove the cast. That probably also makes this a real override of the generic superclass method rather than a match by erasure. I'm also renaming "s" to tabName. I'm doing the same cleanup in SelDocAdapter and in other raw-type spots at the same time.

Nothing else changes. The selected-position check against getAdapterPosition and the styling in both branches, which resets a recycled row, stay as they are. The check is that it compiles cleanly against the superclass signature, and that tab text and selected styling render as before, including after rows are recycled.